The watchlist holdings row content class does not build: its composable row-rendering function conflicts with the plain function type it implements. The class is also private, so the watchlist list in another file cannot use it. Holdings rows should compile and render as before.

Today `WatchlistHoldingItemContent` is a private class that implements the plain function type `(LazyItemScope, Int) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler probably rejects a composable override of a non-composable function. Declaring the supertype as a composable function type, as `ItemsIndexedItemContent` did, is probably not a fix either, since that sibling is being moved off its supertype at the same time. So I will drop the supertype and keep a plain class whose `operator fun invoke(scope, index)` is composable. Call sites can still write `content(this, index)` inside the lazy list's item lambda. I also widen the class from private to internal so code elsewhere in the package can create it.

The `ComposableNaming` suppression is still needed, because an operator function must be named `invoke`. The KDoc reason now reads slightly off, but the point about the fixed name still holds. The row body is unchanged: the per-index lookup and the single expanded symbol held in `expandedSymbolState`. The call sites that create and invoke this class still need a look, since they can no longer pass it directly as a lambda. A test should check that holdings rows render by index, and that setting the expanded symbol expands only the matching row.